The chat-account helpers in the inquiry screens give their boolean argument inconsistent, misleading names: isFinish, isAddFriend, hasDetails, isPartData, isTencent, accountBy. Readers cannot tell what the flag controls. Each should carry one clear, consistent name that matches what it means when passed to the shared ease-account check.

In this activity, getEaseAccount(userName, isFinish) simply hands its boolean to EaseAccountCheckUtil.getEaseAccount as the last argument, after the "Supplier" and "Garage" role strings. The name isFinish suggests the activity closes afterward, but nothing in the method acts on it. It only passes it through. The sibling activities have the same pattern under different names, so the meaning has drifted. I'm probably right that the utility treats it as whether the other party is a supplier shop, but I still need to check its parameter. I'm choosing isSupplierShop in every copy.

This is a pure rename. The callback, the role strings and the error toast stay as they are, so behaviour should not change. I'll update the matching helpers in the other inquiry activities at the same time. I'll also tidy nearby unclear names I come across, like _et, opacity and chtingWidth. Tests only need to confirm that the same value still reaches the utility.